The BLE service tracks its link state as bare integers: 0, 1 and 2, explained only by a comment. The GATT callback writes the same raw values. Anyone reading or changing the connect path has to remember which number means what. Nothing ties these values to Android's own connection states, which the callback already compares against. The state should be expressed in Android's standard connection-state terms, so its meaning is obvious at every assignment. Behaviour must stay exactly as it is.

Right now `connectionState` in `BluetoothLeService` starts at 0. `connect()` sets it to 1 both when reusing the existing `bluetoothGatt` and after creating a new connection. The GATT callback sets it to 2 on connect and back to 0 on disconnect. The only key to these numbers is a field comment, "0: disconnected, 1: connecting, 2: connected". The callback already branches on `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED` for `newState`. So the field and the value it is compared against are really in the same vocabulary, but only one of them says so.

Rather than define private constants or an enum, I'll use `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED` directly. They are the platform's names for exactly these three phases, and the callback already speaks in them. An enum would force changes to the field's type and to every reader for no gain. I'll add the `BluetoothProfile` import to the service and rewrite the field comment. I'll also update the Javadoc on `connect()`, which describes the move from 1 to 2.

The integer values behind these constants should be 0, 1 and 2, which keeps existing semantics. Still, any code that compares `connectionState` against literal numbers would silently drift if I miss it. I'll search the project for other readers of the field; I expect they mostly live alongside the callback. No logic changes, so a test would just pin down the transitions: the initial state is disconnected, a successful `connect()` reports connecting, and a connected or disconnected callback sets the matching state before broadcasting.